File helpers are scattered across several classes all named FileDeleter, in different packages such as files, fileops, fileutil and svutil. The skin theme code's clear routine for custom skin info is one caller. All callers should use the shared FileUtil so there is one consistent implementation to maintain.

In SkinThemeManager, the routine that clears custom skin info builds paths from a base directory string. These include menu_bg.jpg, main_bg_origin.jpg and preview_bg.jpg, plus one more path held in str2. It deletes all four through FileDeleter.deleteFile from the files package, then logs the main_bg_origin path under CUSTOM_SKIN_JPG. I want to drop that import and call FileUtil.deleteFile instead. I am not adding an import for FileUtil, so I still need to check that it already resolves in this file, either through the package or an existing import. I also need to check that FileUtil.deleteFile takes a path string and tolerates a file that does not exist, because this clear routine can run when no custom skin was ever saved.

The same swap has to happen at every other FileDeleter call site. That covers delete, deleteDirectory, copy, exists, isFileExist and isLocalPath, across skin, novel, zip, share and video code. Each needs a matching method on FileUtil with the same semantics. That matters most for the checks behind the font fallback and the download-finished path. A test should confirm that after clearing, all four files are gone. It should also confirm that the clear does not throw when they are missing and that the log line is still written.